The refer button on the profile screen cannot share the invite text. Its click listener still calls `g()` and `q0(...)` on the fragment, which now extends the standard androidx `Fragment`, so those calls no longer resolve. Sharing the download link, refer code and bonus points should work through the normal fragment API.

`ShareReferListener` builds an ACTION_SEND text/plain intent. The message holds the package name, `fragment.referralCode` and the "REFEREE_POINT" preference. It reaches the host activity through `fragment.g()` and launches the intent with `fragment.q0(intent)`. Those names come from the fragment's old base class. Now that `ProfileFragment` extends `androidx.fragment.app.Fragment`, the same move the fragment made with `getActivity()` in `onCreateView`, they no longer compile. The fix is to use `getActivity()` for the package name and for the preference context, and `startActivity(intent)` to launch.

The message text, the action, the type and the FLAG_ACTIVITY_CLEAR_TASK flag stay as they are. `getActivity()` could be null if the fragment is detached, but a click only happens while the view is attached, so I leave that alone. A Robolectric test should click `referButton` and check that the next started intent is ACTION_SEND with an EXTRA_TEXT that contains the package name and the referral code.